The page-segment classes use misleading names. The constructor arguments called width and height are really the start and end of a text range, and the overridable methods carry unclear suffixed names such as draw2 and getHeight2. This makes layout code hard to read and easy to misuse. BottomAlignedLayout and the other segments should say what they mean.

BottomAlignedLayout passes two ints it calls width and height up to SizedLayoutBlock. That class stores them and hands them to the layout factory as the text range. Page.extendRange reads them back as the page's start and end offsets, so they are offsets and not sizes. The overrides draw2 and getHeight2 only delegate to super, and their names obscure the fact that they implement PageSegment's drawing and measuring contract. I am renaming the constructor parameters to start and end. I am also renaming the overrides to draw and getHeight, to match the renamed abstract methods in PageSegment.

This is a pure rename, so it has to land at the same time across PageSegment, SizedLayoutBlock (getStart/getEnd replace getWidth3/getHeight3), TitleSegment, Page, and BookReaderView's header-height calls. Otherwise the overrides stop compiling. Kotlin callers switch from height2 to height and width2 to width. The behaviour stays the same: BottomAlignedLayout still just delegates. The existing ReaderTest page-drawing test only needs its anonymous segment renamed, and it should still pin the header and element draw offsets.